When the user leaves the podcast screen or the radio screen after starting playback, the screen stays bound to the playback service. That leaks the activity's connection, and the service keeps a stale client long after the screen is gone. Closing either screen should release its binding to the service. Audio that was started should keep playing in the background.

In PodcastActivity and RadioActivity, tapping an item starts the player service and binds to it. The teardown method that unregisters the local broadcast receiver never unbinds, so the ServiceConnection outlives the activity. The fix is to unbind in that same teardown path, and only when isBound is true, because unbindService on a connection that was never bound throws. Repeated taps can bind more than once with the same connection. I expect a single unbindService to release all of them, so one call is enough and I don't need to count binds. I'm not stopping the service here. It was also started, so playback should carry on. The same change goes into both activities, using connection and serviceConnection respectively.

The test wires the shadowed application so that bindService hands back the real service's binder. It opens the screen, waits for the list, taps the first row, and waits until the service has been started. Then it destroys the activity and asserts that boundServiceConnections is empty. The RadioActivityTest gets the same test, going through the station dialog. Each test calls onDestroy on the service at the end.